The click listener for the confirm button in the ticket purchase flow passes raw integer resource IDs to setBackground for its pressed effect. These numbers break silently whenever the resource table is regenerated. The listener should refer to the orange and dark-orange drawables by name.

Right now onClick in BuyTicketClickListener2 calls activity.setBackground on confirmButton with 2130837647 and 2130837648. These are hard-coded resource IDs. They only point at the right drawables while R keeps its current numbering. If a resource is added or removed, the IDs can shift, and the button would show the wrong background or fail to find one, with no compile error. The fix is to use R.drawable.orange and R.drawable.darkOrange and import com.welrefen.android.R. I am not adding lookups by name at runtime, because the symbolic constants are checked at compile time.

The same pair, 2130837647 and 2130837648, appears in the other listeners I am converting, such as EditEventClickListener and BuyTicketClickListener. Their mappings should stay consistent with this one. I should search the rest of the project for other literals in the 21308376xx range. A quick check should confirm that pressing the confirm button still shows orange and then dark orange.